The icon builders for the previous/next arrows, Close and Delete read their default fill type from an unclearly named static field, `sj7.a`. That hides what the value means and ties these sites to an opaque holder. They should use Compose's own public default path fill type, so the intent is readable and the value stays in sync with the library.

In `ComposeContentLambda2`, the "AutoMirrored.Filled.KeyboardArrowLeft" and "KeyboardArrowRight" icons are each built lazily when the cached icon is null. Each build sets a local `fillType` from `sj7.a` and then sets the fill color and path nodes. `ComposeIcons` (Filled.Close) and `MyFiltersKt` (Filled.Delete) follow the same pattern. What `sj7.a` holds is unclear from its name, though it is used as the default fill type. Compose already exposes that value as `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. I will call that and import `VectorKt` in each file. I prefer this to renaming or wrapping `sj7`, because it drops the extra indirection altogether.

The values should be the same. I still need to check that `sj7.a` really equals the library default and is not some other fill type. If it differs, icons with overlapping subpaths would render differently. Other sites probably still reference `sj7.a`, and I need to find them so the switch is consistent. I also need to see whether `sj7` can be removed afterwards. A useful test builds each icon and asserts that its path fill type equals `VectorKt.getDefaultFillType()`. Better still, it checks that the rendered arrows, Close and Delete look the same as before.